Several Robolectric tests prepare the file manager's storage by hand, each adding an external "sdcard" volume and granting all-files access on its own. The same two lines are repeated across test classes. They should be one shared device setup, so every test that opens the file manager sees the same storage state.

In everyDeclaredActivityOpens, and in FromTheStartTest's splashPaywallBrowserToolsFileManager, storage is set up inline. Each test calls ShadowEnvironment.addExternalDir("sdcard") and then shadowOf(app).grantPermissions with MANAGE_EXTERNAL_STORAGE. The file manager screens ask about the first external volume, so the test fails or takes another path if either step is missing. Copying the pair invites drift, for example one test forgetting the permission. TestDevice already gathers startup() and network(), so a storage() helper next to them fits better than a base class or a JUnit rule.

I replace both inline pairs with TestDevice.storage(). That drops the now-unused ShadowEnvironment and Manifest imports. shadowOf is still used elsewhere in this file, so it stays. I keep the order, calling storage before startup here as before. In the other test, storage still comes after startup and network, in case ordering matters. The existing tests are the check: every declared activity should still open, and the file manager flow should still reach its screens with the volume present and access granted.